TigBundle's main demo loads its test.lang file from a hard-coded Windows drive path. On any other machine it fails, and it only prints a caught exception. It should load the language file that lives in the project source tree, so the demo runs anywhere and a test can check what it prints for fr_FR.

Right now `TigBundle.main` builds a fr_FR `Locale` and opens `D:\b_dvpt\IF\java\tig\test.lang`. That is an absolute path to one developer's disk, so `new TigBundle` throws on every other checkout. The catch block swallows the error and nothing useful gets listed. The fix is to point it at `src/main/java/tig/test.lang`, relative to the working directory. That matches how the build probably runs from the project root. Loading it as a classpath resource would depend on whether the `.lang` file gets copied into the output, which I'd still need to check. The relative path keeps the existing constructor, which takes a file name.

For the test, I'll capture `System.out` into a buffer and restore it in a finally block, then call `main` with no arguments. The output should contain the fr_FR title "Titre (France)" and "Bonjour", fall back to "quit=Quit", and contain no "help" entry. Those exact values depend on test.lang's contents, which I need to confirm before pinning them.